The control-panel overlay opened from KTVMainActivity is held as a `CommandDialog`, and its callback methods have names like `showDialog` and `onCommand32` that hide what they do. The panel should be referred to by a name that matches what it is, and the callbacks should say what each one reports. That way the main activity and its listener read clearly.

Right now KTVMainActivity imports `CommandDialog` and keeps the open panel in the `commandBlock` field. DeviceAdminCallback creates it on ACTION_CONTROL_PANEL, and only when `commandBlock` is null. BlockCommandListener implements the callbacks, and the names are misleading. `showDialog` does not show anything; it runs when the panel goes away, and the comment in DeviceAdminCallback says it is what resets `commandBlock` to null. The `onCommand32`, `onCommand33` and `onCommand25` names only repeat the opcode they send.

I am renaming the class to `BlockCommand` instead of leaving the type alone and just fixing comments. The panel lives in the BlockCommand package, and the field is already called `commandBlock`. In this file only the import and the field type change. The constructor call in DeviceAdminCallback, the comment there, the interface method names and BlockCommandListener's overrides all have to change together. Any other place that still uses `CommandDialog` needs checking so the build does not break. The behaviour must stay the same: a second control-panel request while one panel is open is ignored, and closing the panel clears the field. A test should pin down that a new panel can be opened again after that.